In the overlay layout screen, the gap control's minus button does nothing, so the gap can only be increased, never lowered. Pressing it should lower the gap slider by one unit and save the overlay settings, just as the other minus buttons do.

Right now OverlayCloseListener, which lowers the gap slider by one whole unit within the slider's range and then saves, is set on addGap. The very next call sets OverlayNavigateListener on addGap as well. A view keeps only one click listener, so the first one is thrown away, and a comment even says so. As a result the decrement logic never runs, and sub_gap probably has no click listener at all. The fix is to attach OverlayCloseListener to sub_gap and leave OverlayNavigateListener on addGap. It is not enough to delete the dead call or reorder the two calls, because that would still leave one button without a handler.

The outdated comment goes. The class javadoc on OverlayCloseListener should say it is set on sub_gap. The class name is unclear for what it does, but I am not renaming it here.

In the test, the steps table should press sub_gap right after addGap and expect gapSlider to go from 51 back to 50, with the values stored after the press. The final gap label should then read "50 dp".